The launcher's integration test starts the framework and checks a few properties and the log, but it never checks that the bundle can reach every outside class its code uses. If a package the bundle's sources import is missing from what the host exposes, nothing catches it until that code path fails at runtime with a class-loading error. I want the test to fail as soon as any such import cannot be resolved through the bundle.

Today the test in LauncherIT boots the host, gets the main bundle, and asserts on `ncalayer.bundlesdir`, `ncalayer.sigtime` and the log file. That only proves the bundle starts. The classes it touches later are resolved lazily, so a package left out of the host's list shows up only when a user reaches that feature. Reading the manifest's Import-Package would not help much, because it can drift from the source too. The imports in src/main/java are the real record of what the code depends on. So I walk that tree, read each `.java` file, pick out single-type imports with a regex, and call `main.loadClass` on each name.

Some edge cases. The pattern `^import ([\w.]+);` skips `import static` and wildcard imports by its shape. That is acceptable, but it means those imports go unchecked. Imports of nested types written with dots probably would not load by that name, so I may need to look at any that exist. The bundle's own classes under `kz.gov.quaberex.api.layer.` are skipped, since they are not host-provided. `loadClass` throws rather than returning null, so the exception is what actually fails the test, and the message names the class. The relative `src/main/java` path assumes the test runs from the module directory, which I still need to confirm.